The search keyword list still relies on its own dedicated keyword view holder and on binding classes from the old package. It should use the shared row view holder that the search-history list now uses, with tapping a keyword still reaching the adapter's click handler.

SearchKeywordAdapter is a ListAdapter of Keyword. It takes a KeywordClickHandler named onKeywordClick and currently imports KeywordViewHolder from app.viewholders and LayoutSearchKeywordBinding from com.meltatix.databinding. The history list now builds its rows with app.home.ui.ItemViewHolder, passing the adapter itself, and rows report taps back through a named adapter method (onClickedBusiness there). The bindings also live under app.databinding now. So the old imports have to change, and the shared holder probably needs a matching entry point on this adapter to report keyword taps.

I import ItemViewHolder under the alias KeywordViewHolder so the rest of the adapter body can keep its existing name. That is less churn than renaming every use. I add onKeywordClicked(keyword), which only forwards to onKeywordClick, so the click behaviour stays the same. Other row code and this adapter's onCreateViewHolder still need a look to confirm they construct the holder the same way the history adapter does. A test should check that tapping a keyword row calls the handler with exactly that Keyword.